After a merge finishes, the drawer's duplicates counter and the duplicates review still show the results of the search made before the merge, including contacts that were just merged. Both should reflect the contacts as they are now, without posting a duplicates notification.

Right now the merge routine refreshes group counts and clears the modified flag, but it never searches again. So the section, the counter and the review keep whatever the last findDuplicates run left behind. The simplest fix is to run the search again at the end of the merge, on the current contacts. Before that, I reset BackThreadLogic and call clearLastRunDate, so the new run probably starts from clean state and is not skipped or mixed with the old result. Pairs the user chose to ignore must still stay out of the new search.

There is a catch. findDuplicates itself posts the duplicates notification whenever the count is above zero and the setting allows it. If I re-search after a merge, any leftover pairs would trigger a notification right after the user acted. I move that check out of findDuplicates into FindDuplicatesRunnable, which does the background start-up search, so only that search notifies. The test should merge a set that has one ignored pair, then check two things: getLastMergeValue is 0, and a freshly opened MergeActivity lists no rows.